The media and file type helpers (folder, audio, video, image and PDF checks, URI lookup, dotted path) are loose top-level extension functions imported one by one. They should be grouped under a single `MediaFileUtils` utility so call sites import one thing and the helpers are easy to find. Behaviour must stay the same.

Right now the dialog that moves files calls `item.extension.isFolder()`, a top-level extension function imported from common.utils. Presenters, `FileUtils` and `ItemClickReference` do the same with `isAudioExtension`, `isVideoExtension`, `isImageExtension`, `isPdfExtension`, `getUriForFile2` and `toDottedPath`. That gives long import lists and scatters the helpers. I'm moving them into a `MediaFileUtils` object and calling them as `MediaFileUtils.isFolder(item.extension)`. I'm not keeping the receiver style. An explicit call on the object makes it obvious where the logic lives, and call sites need just one import.

In this dialog only the import and the folder check change. Clicks on non-folders still do nothing, and empty paths are still skipped. `getMediaItemPaths` stays a separate import in the playlist presenter. Other users of these helpers, probably beyond the files I'm touching, need updating or the build fails. A test should confirm that `MediaFileUtils.isFolder` and the type checks give the same results as the old extensions for the same inputs.